Several fragments read their Bundle arguments through MediaSessionCompat.unwrap, which pulls in an unrelated media-session class just to fetch a value. This makes the argument reading confusing and ties screen code to an unrelated library type. Argument reading should go through the project's own Bundle helper instead, and behaviour must stay exactly the same.

In UploadMoreTipFragment the item and tip are read with MediaSessionCompat.unwrap(requireArguments(), key) and then hard-cast to Item and UserTip. The comment above those reads says both arguments are required: requireArguments() throws if there are no arguments, and the hard casts throw when a value has the wrong type. The only reason MediaSessionCompat is imported here is that call. The project already has an unwrap extension in com.torratec.feature.base.ui.extensions, so I can call requireArguments().unwrap("item") and drop the media-session import. I'm choosing the extension over writing a fresh typed getter because sibling fragments (AccountDetailsFragment, VerificationEmailCheckFragment, FilterBrandSelectorFragment and others) get the same swap, and the call sites stay uniform.

The casts stay as they are, so the failure modes the comment describes still hold. I should still check that the extension returns the same nullable value for a missing key as the old call did. A test should launch the fragment with a valid Item and UserTip and check that the image loads from item.mainPhoto. It should also confirm that missing arguments still throw.